Widget lifecycle callbacks are inverted. When an activity pauses, each widget's onResume runs, and when it resumes, each widget's onPause runs. Because of that, widgets put their pause cleanup in onResume and their data reloading in onPause. This misleads anyone reading or adding widget code. The callbacks should fire when their names say they do.

Right now YFBaseActivity.onPause loops over widgetSet and calls iWid.onResume(), and its onResume calls iWid.onPause(). A Chinese comment there admits that widget pause handling lives in onResume. ShakeActivity.onPause also calls shakeWidget.onResume() directly. In ShakeWidget, the method called onResume dismisses the popup and hides popView, which is pause work. The method called onPause resets the screen to idle: search hidden, hint shown, shaking allowed. That is resume work. A shim that maps one call to the other would only keep the confusion alive, so I am fixing the dispatch at its source and swapping the method bodies in every widget.

ShakeWidget keeps its behaviour but swaps method names. The comment in onShake about what resets canShake has to name onResume, not onPause. Other widgets need the same swap, including ChatWidget, LoginWidget and the ones that reload data. Their comments, and the AuthLoginPresenter note, must say "resume" where they mean it. A test should pin that pausing the activity dismisses the shake popup and that resuming re-enables canShake.